On first launch the app copies its bundled courses into the databases. If that copy fails partway, for example because a database file cannot be written, the app still marks the first launch as done. The missing courses are then never installed on any later launch. A failed first-time setup should be retried and completed on the next launch, and courses already installed should not be duplicated.

Right now onCreate commits FIRST_VIEW_STATE as "NO" synchronously before the background copy starts, and the existing comment says outright that a later launch never repeats the copy. Only ParseException is caught around copyCourseDatabases. The helper prints and swallows IO errors in the asset copy and the per-database copy, and it ignores whether the unzip succeeded, so a broken copy looks like success. I'm making the helper throw IOException instead. In MainActivity I catch ParseException and IOException together, and on failure I put the flag back to "YES" with commit. I keep the early "NO" commit rather than moving it after the copy finishes. That way a copy still in progress isn't restarted by a second launch, and only an actual failure reopens it.

Retrying means the helper has to skip courses already in the root database, which is why it checks isCourseInRootDatabase. The welcome content must still appear after a failure, so the runOnUiThread block stays after the catch. A test should block one database path with a directory, launch once, then remove the block and launch again. It should pin down that the welcome layout shows both times, that exactly 8 courses exist afterwards with no duplicates, and that the blocked database is now a file.